Several editor tests write their own throwaway photo files into the cache directory and fill the gallery's selection by hand, each in a slightly different way. The setup should come from one shared place, the same one that already starts the editor from a gallery pick. Then tests use the same selection the gallery's "next" leaves, and the copied boilerplate goes away.

The blur test currently clears GalleryActivity.beans and loops over three paths. For the two non-asset entries it writes a 64×48 PNG and sets width and height. It puts the cover card in the middle and marks every bean as an image. ShowActivityTest writes its own pick.png and adds a bean with only a path and no size. It adds that same bean twice. EditorHarness.startFromGallery already does the right work: it clears the list, writes pickN.png files and records a 64×48 size. But that work only runs as part of starting the editor, so tests that need a different intent, or that need to change the selection first, copy it. I will split the photo-writing part out into its own public static method. startFromGallery will call it and then start the editor. That keeps one definition of "what the gallery leaves behind".

The blur test can then pick two photos and insert the colour card at index 1, which keeps the photo, card, photo order. The card bean will carry only its path, so I still need to check whether the panel relies on the image flag. In ShowActivityTest the second pick will now clear the list and rebuild it rather than append. I want each editor launch to see exactly one photo. The Bitmap, File, FileOutputStream and GalleryInfoBean imports there become unused and go.